When a guest taps the heart on a product, the app opens the login screen. The screens behind it stay open, and they still show the cleared user's state. Only the login screen should remain, and signing in from there should lead back to a working catalogue. The test harness must reproduce this the way Android does, so a test can check it.

Today `openLoginScreen` starts `LoginRegisterActivity` with only NEW_TASK. The activities already open stay alive underneath, still showing stale state. Adding CLEAR_TASK is the fix in the app. The harness is the harder part. `AppRunner`'s loop that drains started intents ignores the intent flags: it builds the next activity with `Robolectric.buildActivity` and pushes it. Under the harness a cleared task would look no different, and the test could not tell the two apart. So when the flag is set, I collect every controller whose activity isn't destroyed and call `finish()` on each. I start the new activity, and only after that pause, stop and destroy the old ones, newest first. That order matches how Android tears down a cleared task once the new screen is showing. Each lifecycle step is wrapped in `runCatching`, because some controllers may already be partly down.

`current` already skips finishing activities. A test also needs to see everything that is still alive, so I expose `open` as the list of non-finishing activities, oldest first. The test should tap the heart as a guest, settle, and assert that the only open activity is `LoginRegisterActivity`. Then it signs in, opens the rice category, and checks that the catalogue rows show.